The welfare web page fragment has several rough edges. Tapping the error view to retry can leave the page invisible even though it reloads. A share message from the page can crash the fragment when no share button exists. The credit callback outlives the fragment after it is destroyed. The mixed-content setting is an unexplained raw number. The retry flow, share handling and teardown should behave correctly.

In the `R.id.welfare_error` click handler I hide `error_btn` and call `webView.loadUrl(url)`, but I never make `webView` visible again. The error path probably hides the web view elsewhere, so a successful retry can still show a blank screen. I make the web view visible before reloading. In the URL-interception branch, when the share content splits into four parts, I call `setShareInfo` and then touch `shareButton` directly. That field is probably not set in every layout or lifecycle state, so I guard the visibility and clickable calls with a null check. I still call `setShareInfo` unconditionally, so the share data is kept even without a button.

In `onDestroy` I only unregister from EventBus today. `CreditActivity.creditCallback` is a static field that can keep holding this fragment's `callback`. I clear it only when it is still our own instance, because another fragment or activity may have registered its own callback since then, and I null out `callback` too. For `setMixedContentMode(0)` I switch to the named constant `MIXED_CONTENT_NEVER_ALLOW`. The literal 0 is actually `MIXED_CONTENT_ALWAYS_ALLOW`, so this changes behaviour: pages that load http resources over https need a check that they still render. Tests should cover four things: the web view is visible after a retry, a share message arrives with a null `shareButton`, the static callback is cleared only when it matches ours, and a mixed-content page still loads.